The data-binding classes for the map layer opacity panel refer to the adapter and binding component through unclear types named c0_2 and h_2, not the standard androidx types. Callers cannot pass an ordinary RecyclerView.Adapter or DataBindingComponent without confusion, and the code is hard to read and maintain. The binding should take and store the standard androidx RecyclerView.Adapter and DataBindingComponent types, matching the other layout bindings in the project, while keeping the same behaviour.

MapLayerOpacityBinding keeps a legendAdapter typed as androidx.recyclerview.widget.c0_2. setLegendAdapter stores it and sets dirty bit 0x1. setVariable casts to that type when variableId is 17 and reports false for any other id. In executeBindings the adapter is applied whenever the 0x3 mask hits, so either a new adapter or a full invalidation applies it again. The constructor takes an androidx.databinding.h_2 component and hands it to ChipFilterBinding. These names are unclear and differ from the real androidx types, so the signatures here are out of step with the bindings that now use RecyclerView.Adapter and DataBindingComponent.

I am only changing types, in the local variable, constructor parameter, setter parameter and setVariable cast. The dirty-flag logic, variable id 17 and the 0x3 mask stay as they are. I could have added a type alias or a wrapper, but using the real types is simpler and consistent with the sibling bindings. ChipFilterBinding probably declares the legendAdapter field, the abstract setter and a constructor with the old types, so that still needs a look, or the override and super call will not compile. A test should show three things: setVariable(17, adapter) stores the adapter and returns true, null clears it, and a value that is not an adapter still throws ClassCastException while any other id returns false.